The checkout presenter factory no longer lines up with the checkout module it delegates to. The module's analytics provider takes a `TransactionEventFactory` and returns a `TransactionEventLogger` from the payments events package. The factory still declares the old `webview.cookies` checkout presenter and store types. As a result, the checkout component's wiring for the web tracker does not type-check against the module. The factory should produce exactly what the module provides and accept exactly what the module consumes, so the checkout activity gets its transaction logger through the component again.

`PresenterFactory` is a Dagger-style `Factory` with four providers: activity, store, event consumer and Facebook analytics tool. On each `get()` it pulls all four and passes them to `providePresenter`. That method calls `CheckoutModule.provideTransactionAnalytics` and wraps the result in `FactoryUtils.checkNotNullFromProvides`. Today the factory is typed as producing `webview.cookies.CheckoutPresenter` from a `CheckoutStore`. In the module, however, `CheckoutPresenter` is now an import alias for `app.payments.events.TransactionEventLogger`. The second parameter of `provideTransactionAnalytics` is the real `app.payments.events.TransactionEventFactory`, not the aliased `CheckoutStore`, which now points at `WebCookieManager`. So the Java factory's declared types disagree with what the Kotlin function accepts and returns.

I could try to match the module's alias names, but Java has no import aliases, so the factory has to name the real types. I am retyping the class's generic parameter, the store provider field, the constructor and `create` signatures, and `providePresenter` and `get()` to `TransactionEventLogger` and `TransactionEventFactory`. That mirrors how `StoreFactory` already produces a `TransactionEventFactory` from `KeyValuePersistenceHelper<OrderTrackingMap>`. The field and parameter names (`storeProvider`, `tracker`) and the existing comments stay as they are; only the types move. The static call from Java into `CheckoutModule` relies on the module functions carrying `@JvmStatic`. The module is getting that annotation, so the call shape here stays the same.

The component also has to agree. Its `store` and `presenter` fields become `Provider<TransactionEventFactory>` and `Provider<TransactionEventLogger>`, and `eventsBus` is typed on `OrderTrackingMap`, so passing `store` into `PresenterFactory.create` lines up. Wherever the activity's members injector accepts the presenter, it probably also needs to take `TransactionEventLogger`; I still need to check that.

The null check is unchanged: if the module returns null, `get()` fails inside `checkNotNullFromProvides` rather than handing null to the activity. A test should pin down three things. First, `get()` builds a fresh `TransactionEventLogger` from the four provider values on each call. Second, the store provider is invoked each time. Third, a null from the module raises instead of being returned. Mainly, the component must compile with these types end to end.